The shared fragment fields for the Android injector and the alert dependency have been renamed to androidInjector and alertSource on the fragment base. Every fragment's injector still writes to injector and alertRepository, so those writes no longer line up with the fields. Injection should target the current field names again so fragments get their dependencies and the project builds.

The inject method of DeviceManagementFragmentInjector3 casts the ComponentCallbacks to DeviceManagementFragment. It assigns this.module.injector() to the fragment's injector field and this.appComponent.createAlertRepository() to alertRepository. It also fills baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. Because those two fields now go by androidInjector and alertSource, the old assignments point at names that probably no longer exist.

I only retarget the two assignments. The values stay the same: the module's injector() result and createAlertRepository(). Every other assignment stays as it is. Keeping the old names through aliases would only leave two names for one dependency. The same rename has to happen in every sibling injector: BaseFragment, AppResetFragment, CredentialFragment, IntroScreenFragment, BackCheckPrepFragment, NewFeatureMessageFragment, ForgetAllPairingsFragment, and any others not yet checked. Each one keeps its own source expression. A test should inject a DeviceManagementFragment and assert that androidInjector and alertSource are non-null and that alertSource comes from the app component's alert repository.